The "my messages" screen doesn't work end to end. The teacher-answer list and the system-message list have to load for the signed-in user, and adopting an answer has to succeed. Today the requests read user session and id from a user-info source that no longer serves them correctly.

Right now getData in AnswerFragment builds the discusslist request from activity.userInfo. It sends the session id and the user id twice, as "id" and "uid". It also sends an authcode header computed from that same user id plus the salt. The activity's signed-in user is moving to tableUser, and the adapters take the server path from TableUser.PATH. So this fragment should read session and id from activity.tableUser too. Otherwise it stays tied to the old userInfo field, which probably goes away.

I'll swap each userInfo read for tableUser, including the one that feeds the authcode, so it still comes from the same id sent as id and uid. Field names and the endpoint stay unchanged. Alongside this, SystemMessageFragment gains "uid" and reads "strtimeline", and AnswerAdapter uses tableUser. A Robolectric test should sign in, list one teacher answer, adopt it with a "评价成功" toast, then switch to system messages and see the notice text.